Saving an account category goes through a blocking, final Java method on the abstract repository. Kotlin coroutine code cannot call it as a suspending function, and subclasses cannot override it. It should be usable as a normal suspend call returning the saved id, and be overridable.

Today saveAccount on AbstractAccountRepository takes only the AccountCategoryEntity and returns a Long. It gets the database from sqlHelper and writes to the ACCOUNT_CATEGORY table, inserting entities without an id and updating the others by id. It then mirrors the category into categories. Because it is final and has a plain Java signature, Kotlin sees it as an ordinary blocking call and no subclass can replace it. I want Kotlin to see it as a suspending function returning Long.

I'll give it the suspend calling shape: a trailing Continuation<? super Long> parameter and an Object return type, and I'll drop final. The body stays synchronous, so it never returns the suspended marker and just hands back the boxed id. I'll document that the continuation goes unused. Every existing caller needs a look. Java callers now have to pass a continuation, and Kotlin callers must sit inside a coroutine. A test should call it from a coroutine and check the returned value for both a new entity and an existing one, and that the category is still mirrored.